The gift-sending sequence used by the rank tests is duplicated. RankCharmActivityTest keeps it as a private helper, and RankRichActivityTest repeats the same five steps inline in two tests. Those steps open the gift picker for a recipient, pick a gift, confirm the count dialog and wait for the success toast. Any change to the picker or dialog flow therefore has to be made in several places. The flow should live in the shared test steps for the "my" module, next to shells() and row(), so that every test can send a gift the same way.

RankCharmActivityTest has a private sendGift(to, position) helper. It starts GiftPickerActivity with the recipient passed as Intents.EXTRA_PARAM1, clicks the row at the given position in R.id.recyclerView, and idles until a GiftNumPromptDialogFragment is in the picker's fragment manager. It then clicks the dialog's R.id.button_ok and waits for the "礼物发送成功" toast. RankRichActivityTest repeats the same body inline twice, always with position 0. These copies can drift apart, and RankRichActivityTest pulls in a set of imports only to support them.

I'll move the helper unchanged into the MySteps object as a public function, placed beside shells(), which already runs the paid-order flow. MySteps already provides start and row, and it imports app, awaitToast, idleUntil and view from AccountSteps. It still needs the fragment import from AccountSteps, plus GiftNumPromptDialogFragment and GiftPickerActivity. I prefer this to making RankCharmActivityTest's helper public: one test class should not depend on another, and MySteps is already the shared home for these steps. Keeping the signature the same lets RankCharmActivityTest switch to the MySteps import without touching its call sites.

In RankRichActivityTest, the two inline blocks become sendGift(other, 0). Its imports of Intent, app, awaitToast, fragment, GiftNumPromptDialogFragment and GiftPickerActivity drop out. Intents stays imported, probably because something else in that file still uses it. In RankCharmActivityTest, the private helper and its now-unused imports go. Behaviour should not change: the existing charm and rich rank tests keep checking the same results, and they are what will show that the shared helper still completes the send flow.